The padded content lambda still draws its vertical separator through an unclear helper, `r0_2.g` in package `K`, instead of the Material 3 component it stands for. This makes the layout hard to read and hard to check against the library. The separator should be drawn by the standard Material 3 vertical divider. Its modifier, thickness, colour and flags should not change.

The lambda builds a box, reads the colour scheme's `primary` and copies it at 0.3 alpha. It then calls `r0_2.g` with four arguments. The first is a modifier that fills the whole max height and has 50 of start padding. The second is a thickness of 2. The third is that colour, and the fourth is the composer, followed by the flags 54 and 0. The name says nothing. The sibling screens are also replacing calls from `K` with named material3 calls, and one of them swaps `ButtonKt.g` for `DividerKt.VerticalDivider` with the same argument layout. So `r0_2.g` is probably the vertical divider, and I will call `DividerKt.VerticalDivider` directly. I could wrap the old helper behind a clearer name, but that keeps the unclear dependency alive.

The `K.r0_2` import goes away and `DividerKt` is imported in its place. The arguments stay exactly as they are, including the changed mask 54 and default mask 0, so recomposition and defaults should behave the same. I still need to check that `r0_2` has no other callers before anyone removes it. A screenshot test should confirm that the 2-thick line at 0.3 alpha primary is still drawn at the same place.